The Retrofit interface for location endpoints is named `LocationService`. That name reads like an Android Service or a domain service, not a plain HTTP API definition. It should be renamed to `LocationApi` so its role is clear, and every reference, including the Hilt wiring, should be updated so the app still builds and injects.

Right now the Hilt module imports `app.journey.location.LocationService` and builds it as a singleton with `retrofit.create(LocationService::class.java)`. It then hands that singleton to an unscoped `provideLocationRepository`, which builds a new `LocationRepository` on each injection. The interface is only a Retrofit endpoint declaration, so the "Service" suffix is misleading next to the repository layer. The rename itself probably happens in the interface's own file. This module has to follow: the import, the return type and `create` argument in `provideLocationService`, and the parameter type of `provideLocationRepository`.

I'm keeping the provider method name `provideLocationService` and the parameter name `locationService`. Hilt binds by type, not by method name, so these names don't affect injection, and leaving them keeps the change small. The `@Singleton` scope and the unscoped repository stay as they are. `LocationRepository`'s constructor parameter type and any other references to the old name still need a look. A compile plus a Hilt graph check, such as an instrumented test that injects `LocationRepository`, would confirm the wiring.